The filter picker's click handler no longer matches the filter adapter and filter item it works with. It still uses the old names for the adapter's list and the item's selected flag, and it uses a deprecated lowercase call. Tapping a filter should again select it, clear the previous one and reload the filter. A second tap on the selected filter should open the adjust controls.

Right now `FilterItemClickListener` reads `item.isSelected`, walks `holder.mAdapter.filterList` to find and clear the previous selection, and lowercases the name with `toLowerCase(Locale)`. The adapter now exposes its list as `mFilterList`, and its view holder carries `mAdapter`. The thumbnail loader reads the item's flag as `selected`, so the item field is probably `selected` now too. I'll rename the references here to match rather than add alias accessors on the adapter or item. Aliases would leave two names for the same state, and the thumbnail loader is moving to the new names anyway. `lowercase(Locale.getDefault())` replaces the deprecated call with the same locale, so the name passed to `updateSelection` should come out the same.

The flow itself doesn't change. A tap on the already selected item calls `onSelectAdjust` and returns before the search. That makes the later `it == item` check redundant, but it does no harm. If no item is selected yet, the `?.apply` skips clearing. A test should check three things. Tapping an unselected item clears the old one and notifies its index in `mFilterList`. It marks the new item, updates the border view and calls `onSelectFilter`. Tapping the selected item only calls `onSelectAdjust`.